Several Robolectric tests each find a fragment page in their own way. GameDetTest keeps a private page helper, the tab tests call a page helper from their TabsTest base, and the tap helpers differ from file to file. Finding a fragment of a given type, clicking a view and tapping a list row should work the same way in every test. That way fixes land in one place and new tests read alike.

Right now StartServerTest calls page(activity, SomeFragment.class) and passes the result straight to list(..., R.id.kaifuList). So page returns the fragment's view, as in GameDetTest's private copy, which loops over getSupportFragmentManager().getFragments(), returns getView() of the first match, and throws an AssertionError if none matches. The StartServerJJFragment and StartServerYKFragment lookups do the same job as GameDetTest's copy. The plan is a single findFragment that returns the Fragment itself, probably on a shared base such as AppTest, which GameDetTest would extend in place of HomeTest. The tests then call getView() themselves or hand the fragment to list. I prefer that to keeping a view-returning page, because some callers may want the fragment and not only its view.

In this file that means swapping page for findFragment at the three lookups. It only works if list in TabsTest, or wherever it lives, accepts a Fragment and reads its view. That still needs a look, along with the missing-fragment message, which should keep naming the type. The other tab tests move from tap to tapRow, and GameDetTest moves to click, so the static Screens.tap import has to go where it is no longer used. Behaviour should not change, so the existing assertions stay the check. Upcoming servers must still exclude "老区11服", and pulling up on the opened list must still keep the earlier page of 10.